Our WebViews are set to accept every kind of mixed content on https pages, so http scripts can run inside them along with http images. The privacy-policy dialog on the welcome screen and the other web screens should still show http images but refuse http scripts.

In WelcomeActivity, the dialog that loads HttpConstant.PRIVATE_TZ_URL calls setMixedContentMode(0) on Lollipop and up. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page, scripts included. The pages probably depend on some http images, so blocking all mixed content (NEVER_ALLOW) would likely break them. MIXED_CONTENT_COMPATIBILITY_MODE fits better: passive content such as images still loads, while active content such as http scripts is refused. I'll pass the named WebSettings constant instead of a bare number, which makes the intent clear. I'll also update the comment. The existing API 21 guard stays, because the setting does not exist before Lollipop.

The same 0 appears in CommonHtml2Activity, PayCertificateWebActivity, CommonWebActivity (two WebViews), TestHtmlActivity and CommonHtmlActivity. WebViewActivity uses the named ALWAYS_ALLOW constant. All of them need the same switch so the behaviour is consistent. A check should confirm that an https page still shows its http images and no longer runs an http script.